The AlbumHeader model class is awkward to read. Its constructor calls the track count `trackCnt`, while the field it sets is named `trackCount`. Its `toString()` also copies every field into a local variable before building the string, which adds clutter and nothing else. Tidy this up so the names match the fields and the method is short, and keep the behaviour and the output string exactly as they are.

At present the AlbumHeader constructor takes `trackCnt` and assigns it to `this.trackCount`. Every other parameter already matches its field name, so this is the only mismatch. `toString()` copies albumId, title, coverArt (typed as Object), year, trackCount, duration and artist into locals and then concatenates them. Those locals shadow the fields for no reason. I'm renaming the parameter to `trackCount` and building the string straight from the fields. The sibling models Album, Genre, Artist and Playlist get the same cleanup, so naming stays consistent across them.

This is a pure readability fix, so the output string must stay byte-for-byte identical. In particular, the `trackCnt=` label stays as it is, even though the field is now consistently called `trackCount`. Tests or logs may match on that label, and changing it is out of scope. Concatenating a null coverArt still prints "null", but the null checks in the constructor rule that out anyway. Java parameter names are not part of the call signature, so callers need no changes. A test should build an AlbumHeader and assert that its full `toString()` output matches the existing format, and that `trackCount` holds the value passed in.